The browsing-history screen is never filled in when it was first opened with no entries. A user who has no history yet opens Browsing history from the Mine tab, goes on to another screen, opens a tweet's photo, then comes back. The history page still shows nothing until it is reopened from scratch. It should list the new visit as soon as it is shown again, just as it already does when it had entries to begin with. Otherwise new users see a history that looks broken.

In BrowsingHistoryPageFragment, onResume reloads the list when the page is shown again. It clears the entries, tells the adapter the range is gone, and reads them again, so a visit made in the meantime comes first. That reload runs only when source is set, no load is in flight, and the entries are not empty. The last check is the cause of the bug. A page that loaded zero entries never reloads on resume, so a visit recorded while it sat below another screen stays invisible. I drop the emptiness check and keep the source and loading checks. Clearing an empty list still calls notifyItemRangeRemoved with a count of zero, which should do no harm. I also reword the comment, since a visit can now appear for the first time and not only move up. I could instead record the visit straight into the page, but reloading on resume already works for a non-empty page, so widening it is the smallest change.

The existing BrowsingHistoryTest opens the history only after the photo visit, so it never covered this. I'll change it to sign in a fresh user, "history_newcomer", whose history is probably empty. It then opens the Mine tab's Browsing history through the nav_browsing_history entry, builds the CommonFragmentActivity from the started intent, and pauses and stops it. Next it posts the photo, opens it from the home timeline, and brings the same screen back with restart and resume instead of building a new one.

The test should pin down that the tweet text is found and shown on that resumed screen. That covers the empty-then-resumed path, which fails with the current condition. I'll extend the class comment to say so.